The static field in BaseAct that records which artist's list is currently playing is named songCacheLimit. That name suggests a cache size and says nothing about what the field really holds. Readers of the adapters and fragments that compare it with listArtistId to decide on row highlighting are misled, and the comment already on the field contradicts the name. The field should carry a name that says it holds the artist id of the playing list. All readers and writers across the song list fragments and adapters should be updated. Behaviour stays exactly as it is today.

Right now BaseAct has a public static int called songCacheLimit. Its doc comment says it is set from the BASE_ARTIST_ID intent extra and overwritten with listArtistId whenever a playlist is first assigned. Nothing in how it is used concerns a cache or a limit. In BaseAct it is assigned from getInt("BASE_ARTIST_ID") and logged under that label. In each fragment-setup branch it is set to listArtistId in the same block that fills playlist when playlist is null. The fragments (SongListFragment, SongListPagerFragment, SongExpListFragment, FavouriteListFragment) set it to listArtistId when playback starts. The adapters (SongAdapter2, SongDownloadAdapter, SongListAdapter4) and the onItemAction handlers compare it with listArtistId, together with favouritesMode != 1, to decide whether the visible list is the one playing.

So the field really means "artist id of the list that is playing", and the name hides that. I'm going with playingArtistId because it states that meaning and sits naturally beside listArtistId in every comparison. I'm not adding a getter or wrapping the field in a small state object, even though the widespread static access hints at it. That would change how many call sites touch shared state and widen a change that should carry no risk. A straight rename keeps it a public static int with the same semantics, the same assignment points and the same initial value.

Being static, the field is reached as BaseAct.<name> from many classes. Every reference has to move together or the build breaks. In BaseAct that means the declaration, the intent-extra assignment and its log line, and each of the places that assign listArtistId alongside the first playlist assignment. Elsewhere it means the playSong/playFromList style methods in the fragments, the onItemAction checks, and the highlight conditions in the three adapters. The compiler catches any I miss. I still need to check for reflective or string-based uses and for serialized or saved state keyed on the old name. Probably there are none, but I'll search the project before finishing. The log message keeps printing "BASE_ARTIST_ID = " followed by the value, so log output is unchanged.

Since behaviour must not move, a test should pin down the highlight rule. A title is highlighted only when the player is playing, the playing artist id equals listArtistId, and favouritesMode is not 1. Switching to another artist's list while a song plays must leave that list unhighlighted. Playing from favourites must suppress the highlight. The field should still take the BASE_ARTIST_ID extra when launched with it.